Replies that listeners read directly are decoded through several near-identical helpers (ResponseDecoder, StringCodec, StringDecoder), depending on the screen. The VIP purchase dialog and the other callers should share one decoding entry point, so every reply goes through the protocol's codec the same way.

In MyVipBuyDialog's response handling, a non-empty json reply goes through ResponseDecoder.decode and then into JsonUtils.parseObject as a ResultBean. A null or empty reply leaves result as "". Other listeners do the same thing with StringCodec or StringDecoder. Keeping several helpers for one job invites drift. I add a single class in tools.codec whose decode delegates to EncryptUtils.decrypt and point every caller at it. I keep the call sites as they are rather than folding the empty check into the helper, so each caller still decides that an empty reply parses from "".

The edge case is the return value: the new decode returns null when the text is not in the codec's scheme. Whether that matches ResponseDecoder still needs a look. I also need to check how JsonUtils.parseObject handles a null argument. If it tolerates null, code probably just stays at its default. The remaining users of the old helpers, including files not yet touched, have to move over before the old classes can go. A test should pin down two things: an encoded reply decodes to the same JSON as before, and an empty reply still yields "".